Upgrading an existing install from database version 24 to 25 goes wrong. Adding the three new header columns to the exhibitor table fails on a table that already has rows. The error is only logged and reported, so the app carries on with a half-migrated schema. The upgrade should succeed on populated databases, and any failure should surface instead of being silently swallowed.

Migration24To25 drops `user_scan` and then adds `header`, `header_mobile` and `header_tablet` to `exhibitor`, each as INTEGER NOT NULL with no default. SQLite rejects adding a NOT NULL column without a non-null default, so the ALTER throws. The catch block logs the exception and records it to Crashlytics, but it does not rethrow it. The finally block then ends the transaction. If setTransactionSuccessful is only reached on the happy path, which is probably the case, the work is rolled back. Room still believes the migration ran, and the schema stays at the old shape, which leads to confusing crashes later. I'll give each column DEFAULT 0. That satisfies SQLite, and existing exhibitors get a sensible value until they are refreshed.

I also want the catch block to rethrow after logging, so Room sees the failure instead of continuing. Whether to recreate the table instead of using ALTER is worth considering, but ALTER with a default is simpler. One thing to check: Room validates the column default in its expected schema, so the entity probably needs a matching defaultValue of "0", or schema validation will fail. A migration test from 24 to 25 with existing exhibitor rows should pin down that the upgrade succeeds and the new columns read 0.